Tapping a city in the sliding city list sometimes opens the wrong city's home page. This happens when an added city has no weather loaded yet, because that city has no row in the list. Each row should always open the city it actually displays.

Right now CityListItemClickListener maps list position to `fragment.addedCities.get(position - 1)`. That assumes every added city has a row, in the same order. The rows come from `cityItems`, which only holds cities that have weather. So a city with no row shifts every row after it onto the wrong entry. I'll bound the click against `cityItems` and take that item's city code. Then I'll pick the added city whose `getCityId()` matches and pass it to `selectCity`. Clicks past the last row still do nothing.

For the test, I'll mark 海安 (101190502) as added directly in the citys table. It sorts between 上海 and 如东 but has no weather, so it gets no row. I'll then click rows 1 and 2 in turn, reopening the secondary menu before each click. Each click should close the menu and show 上海 and then 如东, with `currentCityId` 101020100 and then 101190504.